When the editor finishes loading a tool in these two paths, the wrong views are animated or updated. The top panel slides away when the photo list should slide down instead. In the adjustment path, the degree value is set on the rotation wheel when it belongs on the angle seek bar. The intended panels should move and the intended control should receive the value.

In EditorImageTask's post-load handling, both branches hide toolPanel and call setLoading(false). Then each calls viewSlideDown on binding.topPanel. The first branch also slides bottomPanel down and slides leftPanel and rightPanel up. The second branch, which installs an AdjustmentAdapter built from FilterResources.filters, sets setCurrentDegrees(50) on binding.rotationWheel. It then slides secondaryPanel and tertiaryPanel up and calls constrainToEndLayout. The view references look swapped. The element that should slide down at this point is photoList, not topPanel. The degree control these adjustments drive is angleSeekBar, not rotationWheel.

I'll fix it by pointing those calls at binding.photoList and binding.angleSeekBar. The surrounding animation order stays as it is. I'm not reworking viewSlideDown or adding a mapping layer, because the bug is only in which binding field is passed. I still need to confirm that angleSeekBar exposes setCurrentDegrees with the same meaning. I also need to check whether topPanel is meant to stay visible, or is hidden somewhere else for these tools. A test should load each tool and then check three things: photoList ends up slid down, topPanel is left untouched, and angleSeekBar reads 50 degrees after the adjustment branch runs.